The test helper only serves the sample stream, so every load finishes and playback starts. The buffering state can't be exercised: the spinner showing, the play/pause button hiding, the player reporting buffering. Tests need an HLS address that never answers, so the stream stays stuck loading.

SampleServer today lazily starts an HttpServer on 127.0.0.1 and hands out URLs for files of the sample stream. Those requests always answer quickly, so ExoMediaPlayer moves straight through buffering to ready and play. The screen and player tests want to assert what happens while buffering, such as the Horizontal_Arrangement5 spinner showing and play_pause_btn hiding. That needs a source that never completes. A 404 or a closed port would likely end in an error, not buffering.

The simplest fake is a plain ServerSocket bound to 127.0.0.1 on port 0, which never accepts. The OS backlog still completes the TCP handshake, so the client connects and then waits for a response that never comes. I'll use a backlog of 100 so repeated retries don't get refused. The socket is kept in a static and created once under the class lock, like the HTTP server. The URL ends in .m3u8 so the HLS path is chosen. A test should check that opening this address reaches the buffering state and stays there, with no ready or error event.